PayService should stop depending on the concrete app screens when it starts a payment. It only needs the calling activity, and it should work from any AppCompatActivity. This keeps the payment code in the library free of ties to the app's main screen and container classes.

Right now payOrder picks its cast from AppLike.getAppLike().isPad(). On a pad it casts the Context to MainActivity, and on a phone to fragmentContainer. Both branches end up stored in mActivity, which is probably typed as an AppCompatActivity or something close to it. The pad check adds nothing except two imports tying PayService to those classes, from com.briretix.student.lib.app and .global. A caller whose activity does not match the branch fails the cast. I will replace this with one cast to AppCompatActivity and leave a comment naming which activity is expected on each device type. That removes the isPad call and both imports. I am choosing this over, say, passing the activity in as a separate parameter, because it leaves the signature and the callers unchanged.

A non-activity Context would still throw ClassCastException, just as it did before. I still need to check how mActivity is declared, and whether anything later in the class relies on members specific to MainActivity or fragmentContainer. A test should call payOrder from both a MainActivity and a fragmentContainer and confirm that mActivity is set and the payment flow starts.